The view models and operations guard their constructor and method arguments through the opaque helper `w.r.c.i` (`i.e`, `i.d`). Readers cannot tell what these calls do. The checks should go through the standard, clearly named Kotlin null-check intrinsics, with the same argument names reported as before.

Today, the CheckUsernameViewModel constructor calls `i.e(authManager, "authManager")` and `i.e(authRepo, "authRepo")` before it stores the fields. Judging by how the method is used here and in the other classes, `i.e` is a parameter non-null check and `i.d` checks a returned expression value. The class `w.r.c.i` has an unclear name, so the intent is hidden. I will switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which says exactly what is checked. It probably behaves the same way by throwing on null with the given name.

I keep the name strings identical. That includes the mismatched ones in other classes, such as "authenticationManager" and "serviceApi", so any failure messages stay as they were. The same swap is needed across the other view models and the transaction builders, where `i.d` maps to `checkExpressionValueIsNotNull`. After that, the `w.r.c.i` import goes away. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null for either constructor argument throws, and that the message names the right parameter.